Saving a single preference value (such as the last selected language) takes several lines each time: grab an editor, put the value, apply, plus an extra import. This repeats across the app's listeners and fragments and hides the intent. Each write should read as one clear statement with the same behaviour.

In TabChangeListener there are two places that store "lastIdLang". The first runs when a purchase is requested and stores the saved language id back. The second runs on a normal tab switch and stores newLangId. Both spell out a SharedPreferences.Editor local, call putInt, then call apply. That is the only reason the class imports android.content.SharedPreferences. I can chain edit().putInt(...).apply() on PrefStore.prefs(). The key and value stay the same, and apply still writes asynchronously. After that the import can go. I could add a shared helper, and PrefsWriter already wraps a putInt. But for a single call, inlining the chain keeps the call sites readable without another indirection, and the same chaining is going into PrefsWriter itself.

Nothing changes about the order of operations. The early return after the purchase request and the later updateContent call both stay where they are. The same rewrite applies to CheckChangeListener and ReviewFragment, where their locals and imports also go away. A test should check that "lastIdLang" still holds save on the purchase path and newLangId on the normal path.